The series detail lambda holder, like many other composable lambda holders, types its content lambdas against Function2, Function3 and Unit from the placeholder "unnamed" package instead of Kotlin's real standard types. Those lambdas need the actual Kotlin types so they line up with the Compose runtime and the other callers.

This file builds shared content lambdas for the series detail view (dialog buttons, a spacer, round top-bar icons). It currently imports Function2, Function3 and Unit from the placeholder "unnamed" package. Those names probably stand for Kotlin's function interfaces and Unit. Lambdas typed that way don't match what Compose APIs such as ComposableLambdaImpl expect, and they don't match the same lambdas elsewhere in the project. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function3. The simple names stay the same, so the code below the imports can stay as it is.

The same swap is needed in every sibling holder file, and one shared dispatcher also needs Function0 and Function1. I'd rather change the imports than keep a local shim type, because a shim would keep the mismatch alive. Next I still need to check whether the unnamed Function2, Function3 and Unit types have any users left. If not, they can go. A compile of the module is the check: every invoke must resolve, and no lambda cast should fail at runtime.